The flight status screens use inconsistent names for their view models, callbacks and result-setting call. The activity that opens flight status has to follow the tidied names so the feature still builds and behaves as before: results show, details open, and back exits.

Right now the activity calls flightStatusViewModel.setResultLegs when the result list is non-empty. Otherwise it falls back to the single-flight extras. It then hands FlightStatusNavigation its dependencies as flightStatusViewModel, flightStatusDetailViewModel and onExit. The navigation code is being aligned to a single convention. Inside addDestinations the values are already called viewModel, detailsViewModel and finishActivityCallback. The screen callbacks are becoming onBackClicked, onFlightStatusCardClicked and onPreviousFlightClicked. With the navigation signature and the view model method renamed, my activity's named arguments and the setResultLegs call go stale and stop compiling. So I use setResults and pass viewModel, detailsViewModel and finishActivityCallback. Positional arguments would hide the mismatch, so I keep the call sites named.

Nothing about behaviour should move. The non-empty-list-first branch and the fallback to extras are untouched, and the exit lambda still calls finishActivity on this activity. A test should confirm two things. A non-empty leg list reaches the view model through setResults, and an empty or missing list uses the date, airline and flight number extras. The back action from the result screen should still finish the activity. I also still need to check the other callers of the renamed view model method.